The two search boxes in the app's toolbar, one for natures and one for points, misbehave. Typing a single character collapses the box at once, so nobody can finish typing a query. The text is only saved for later use (the nature search text and the points search text, kept separately) when a query is submitted, and a submitted query leaves the box open. Each box should stay open while the user types and keep the typed text up to date as it changes. It should close only when the user submits the search.

In BaseActivity both SearchView listeners have their callbacks swapped. For the nature box, onQueryTextSubmit stores the query in MyApp.lastSearch, and onQueryTextChange calls collapseActionView on the search_natures item. The points box has the same mistake: submit writes MyApp.lastQuery, and change collapses search_points. So the first keystroke fires onQueryTextChange and the box shuts, and the stored text is never updated during typing. The code comments themselves describe the intent: the text goes to its field, and the item collapses again. Only the method names and the nature collapse comment are wrong.

The fix is to swap the two method bodies in each listener, not to add any new state or checks. onQueryTextChange stores the text in the right field, lastSearch for natures and lastQuery for points, keeping the two separate as the comment asks. onQueryTextSubmit collapses the matching item, still looked up through the menu each time. Both callbacks keep returning false. That leaves the SearchView's default submit handling alone, though I still want to check what that default does. I also update the collapse comment so it talks about submission and no longer says any text change collapses the item. Storing on every change means an empty string is stored when the user clears the box. That seems right, since the field should mirror what is typed.

For the test, I build StreamsActivity, which probably inherits the toolbar setup from BaseActivity, and get the toolbar's menu. For each of the two items I expand it and call setQuery with submit false, then idle the main looper. I assert the item is still expanded and that the matching MyApp field holds the text. Then I call setQuery with submit true and assert the item has collapsed.